Several presenter flows in MainPresenter leave the UI or subscriptions in a bad state. When a chat is opened, the inner subscription that finishes opening it is never tracked, so it keeps running and can call back into a detached view. When fetching app version info fails, the loading state is never cleared. Submitting leaves the loading state up whether it succeeds or fails. On the user list, a successful load-more shows the server's message while a failed one does not. Each flow should end cleanly and report the message only when loading fails.

In the chat-open flow, once the server returns a session id, the code sets openChatBean.sessionId and calls chatPresenter.openChat(openChatBean).subscribe(...). It drops the returned Disposable, and a comment says a CheckResult suppression covers that. The outer request goes into disposables, but this inner one does not. Clearing disposables therefore leaves it alive, and its callbacks cast getView() to ChatOpenView afterward. The simplest fix is to wrap the inner subscribe in disposables.add(...), the same pattern the rest of the class uses, and update the comment. Whether the suppression annotation on that method is still needed afterward still needs a look.

The loading state is cleared through getView().onServerRestarting(), which is how the other branches end a request. The name is unclear for that purpose, but I'll keep to the existing convention rather than add a new view callback. The app version error consumer only logs and reports to BuglyReporter, so I'll call onServerRestarting() after reporting. In the submit flow, neither consumer clears the loading state. I'll call it first in both the result consumer and the error consumer, before onSubmitSuccess or onSubmitFailed, so it is cleared on every outcome.

The user-list load-more has the message callback on the wrong branch. After appending users it calls onTokenUpdated(resp.getMessage()), while the failure branch only calls showLoadMoreError() and decrements pageIndex. I'll move onTokenUpdated into the failure branch after pageIndex--, so the server message appears when loading fails and a normal page append stays quiet.

Tests should pin down these points. Clearing disposables while openChat is pending means neither of its callbacks reaches the view. A failed app-version request calls onServerRestarting exactly once. A submit calls it on success, on a non-success response, and on error. A failed load-more calls onTokenUpdated with the response message, and a successful one does not.